When a search request fails, the failure stays cached in the search results object. A retry gets the same error back and never issues the request again. After an error, the next subscriber should run the search afresh, while a successful response stays shared between firstPage() and firstResult().

Right now the constructor wraps the incoming Single with cache() once, and firstPage() and firstResult() build on that wrapped Single. That is fine on success, since the mapkit call runs once and both consumers share its response. But cache() also replays a terminal error. So once the request fails, every later subscription, including a user's retry, gets the stale error back and nothing goes out to the network. Dropping cache() would fix retries but would run the request once per subscriber, so that is not an option.

I keep the raw request in a field and hold the cached wrapper in a mutable var. The exposed Single defers to whatever wrapper is current. It also uses doOnError to swap in a fresh request.cache(), so the next subscriber starts a new run. Two subscribers on the same failed wrapper both see the one error, and the reset happens more than once, which does no harm. The var is not synchronized, so concurrent resets probably need a look.

Tests should cover three things. Two subscribers on success trigger one underlying call. A subscription after a failure triggers a second call. A subscription after that successful retry does not trigger a third.